In the color picker view, the "BG TEXT" label on the OK box does not show, because the box's fill paints over it. The label should appear on top of the filled box so users can read the control.

In ColorPickerView's draw code, the "BG TEXT" label is drawn with mPaintT, centered on the OK box. After that, drawRoundRect fills RectF(OK_X0, OK_Y0, OK_X1, OK_Y1) with mOKPaint. Canvas calls paint in order, so if mOKPaint fills the box, the rounded rect covers the text. The fix is to reverse the order: draw the round rect first, then the text. The coordinates, paints, and corner radius of 5f stay the same. I'm adding a short comment so nobody flips the order back.

I could change the box paint to a stroke-only style or make it translucent instead. That would change how the button looks, though, and reordering is smaller. The sibling ColorPickerView in another file has the same text-before-rect order, so it gets the same reorder. The bitmap drawing that follows is unchanged. A test should check that the label is painted after the OK box: either by recording the canvas call order, or by sampling the pixel at the box centre and seeing mPaintT's colour rather than mOKPaint's.